ChargeDialog ignores the title, message and cancel-button text that callers set before the first show(). The dialog opens with the layout's default wording, and only values set afterwards appear. Text set beforehand should be displayed, as CustomDialog already does.

At the moment, the code that runs when the window is first created finds tvTitle, tvContent, tvCancel and tvSure. It then applies only the stored color to tvSure and, depending on showCancelButton, the cancel button's visibility. The title, msg and cancelTxt fields are stored but never pushed into the views at that point. The existing comment says so outright. So a caller who configures the dialog and then calls show() gets the layout's text. This is the usual pattern, and it is exactly what CustomDialog already handles.

My fix is to apply those three stored strings right after the views are looked up, and to skip any that are empty. That way an unset value falls back to the layout's own text instead of blanking the view. TextUtils.isEmpty covers both null and "". The cost is that a caller can't deliberately clear a label before show(). I'll update the comment here, and CustomDialog's javadoc should stop contrasting itself with ChargeDialog.

A test should pin down that pre-show values appear on first show and that unset fields keep the layout default.